When the redeem screen closes itself (the user dismisses the redeem, the countdown runs out, or a close that was put off while the screen was hidden is carried out on return), it currently does so by simulating a back press. That back press goes through the presenter's normal back handling again, so the presenter is asked a second time whether to leave, instead of the screen simply closing. The redeem screen should close directly and exactly once in all of these cases, the way other native action screens close, without re-entering the back-press flow.

Right now the fragment has four ways to leave: `dismissRedeem` and `hasLocationPermission` both cancel `countDownTimer` and call `onBackPressed()` on the activity, while the countdown-finished path and `w8` call `onBackPressed()` directly. `resumed` is set in `r8` and cleared in `w8`. While it is set, a finished countdown does not close the screen. It only sets `backPressedWhileHidden`, and `w8` does the close after clearing `resumed`. The trouble is that a back press is not a neutral "close". It runs back handling that consults the presenter again, so a close the presenter already decided on gets asked about a second time.

I want one close routine that everything goes through. `hasLocationPermission` in the `NativeActionHandler` base class already closes the screen the way native action screens do, so I override it to cancel the timer first and then call `super.hasLocationPermission()`. `dismissRedeem`, the countdown-finished branch and the deferred branch in `w8` then all call it. I could instead keep `onBackPressed()` and add a guard in the presenter so the second ask is ignored. That spreads the fix across two places and still relies on the back path. The method name `hasLocationPermission` is unclear as a name for closing, but it is the hook the base class offers. I should check that the base implementation does not itself route through a back press.

Cancelling the timer inside the shared routine matters. It stops a countdown from finishing after a dismissal and closing the screen a second time. The deferral logic keeps its shape: `resumed` is still cleared before the deferred close, so a countdown that finishes during that close does not defer again. I also update the field comments to talk about "close" instead of "back press". A test should check three things. `dismissRedeem` closes the screen exactly once without the presenter being asked again. A countdown that finishes while `resumed` is set closes the screen only once, in `w8`. The timer is cancelled whenever the screen closes.